The video layout code casts the computed video width and height to int wherever it sizes the label and name-background layouts. That spreads float-to-pixel truncation around the code. The computed size should already be whole pixels, so every view that reuses it gets the same exact values.

Right now VideoLayoutHelper reads videoParams.width and videoParams.height and casts each one to int before assigning it to the RelativeLayout.LayoutParams of videoLabelLayout, and the width again for nameLabelLayout. Each cast silently truncates, so the conversion to pixels happens at every use instead of in one place. The comment explains that the computed size is reused because getWidth() still holds the old size. That reuse only works if all views see the same pixel values. I would rather have the computed size be an integer pixel count from the start, which probably means changing the field type where videoParams is defined and rounding once when the size is computed.

Once width and height are ints, the casts here are redundant, and I remove them. Any other code that reads or writes these fields needs a look so that it does not assign fractional results without converting them. The name label's height still comes from getHeight(), and that stays as it is. A test should check that videoLabelLayout and nameLabelLayout get exactly the computed width, and that the label height matches the computed height for a size that is not a whole number.